The weather code in HomeActivity is hard to read because several locals have names that say nothing or mislead. The parsed channel object is called `Weather`, capitalised like a class name. The Fahrenheit reading is `testTemp`, though it is not test data. `formatBearing` works on `t` and `s`, the forecast rows are collected in another `Weather`, and the parsed date is `ddd`. I want these renamed so each name says what the value holds. Nothing the app shows or stores should change. The goal is to make later fixes to the parsing and formatting easier to review.

The parsing block in HomeActivity takes the JSON from `jParser.getJSONFromUrl`. It walks down through query, results and channel, and keeps that channel object in a local named `Weather`. From it the block reads the city, current temperature, low and high forecast, condition code, forecast array, sunrise, sunset, humidity, wind and pressure, then writes them to preferences. The name is misleading in two ways. It is capitalised like a type, and the object is not "the weather" at all, just the channel node of the feed. Renaming it to `channel` matches the key it comes from, so each chained lookup reads as a path through the response.

The temperature variable is worse. `testTemp` holds the raw Fahrenheit value that is then converted with `(int) ((x - 32) / 1.8)`. It is reused three times: for the current condition temperature, then the forecast low, then the forecast high. Calling it `fahrenheit` makes the conversion self-explaining and matches the comment above it about Fahrenheit input and truncation toward zero. Reuse is still correct, because every value assigned to it is a Fahrenheit reading, so the name stays true at each point.

In `formatBearing`, `t` becomes `bearing` and the 17-entry array `s` becomes `compass`. The existing comments already talk about bearings and compass points, so the code will now use the same words. Other confusing names in the same class get the same treatment. The `ArrayList<ArrayList<String>>` built for `WeatherAdapter` also shadows the idea of a `Weather` type, so it becomes `list`. `ddd` in `getToday` becomes `day`.

I could go further here. The code clearly invites it: the Celsius formula appears three times, and `channel.getJSONObject("item")` and the forecast's first element are fetched repeatedly. Pulling those out into a helper or a cached local would be reasonable. But that changes structure, not just names. I want this step to be a pure rename that a reviewer can check line by line against identical expressions. Structural cleanup can follow separately on top of readable names.

Because only identifiers change, every expression keeps its operands, order and literals. The JSON keys, the preference keys, the 11.25 offset, the `% 360`, the `/ 22.5` and the range checks in `formatBearing` stay exactly as they are. I need to make sure no rename collides with an existing field or local in scope. `channel`, `fahrenheit`, `bearing`, `compass`, `list` and `day` probably don't clash, but I'll check that the class has no fields with those names that the locals would shadow. I'll also check that the whole file compiles, since a missed occurrence of `Weather` or `t` would either fail to build or silently bind to something else.

A test should pin down behaviour that must not move. For `formatBearing`, it should check the cases the comments document: 350 gives "N", 100 gives "E", -90 gives "W", and a value above 360 gives "Unknown". For the conversion, 77°F should give 25 and 30°F should give -1. `getToday` should still turn a "dd MMM yyyy" date into a weekday name. If these pass both before and after, the rename has not altered anything the user sees.